The screen fields and show methods on the MIDlet have names that don't match what they hold. Examples: levelScreen holds level 2, pauseScreen is the level-two-complete canvas, and splashScreen is the main menu. This makes navigation code and tests misleading. Rename them to match the screens, keeping behaviour unchanged.

On the MIDlet, several fields and show methods carry another screen's name. The MenuCanvas sits in splashScreen. The GameScreen2 for level 2 is levelScreen and is opened by showLevelScreen. The LevelCompleteCanvas shown after winning level 2 is pauseScreen. Callers such as GameScreen2's touch handling and LevelCompleteScreen read as if they open a splash or pause screen when they open the menu or level-complete canvas. The fix is a rename only: each field and show method takes the name of the screen it holds, e.g. showLevelTwoScreen and showLevelTwoCompleteScreen. The creation logic and the null checks stay the same.

Every caller has to move with it. That means the game canvases, the level-complete screen, doc comments that name the old screens, and the tests. In this test, the steps that mimic LevelCompleteScreen's press-here and a second level-2 win now call showLevelTwoScreen and showLevelTwoCompleteScreen. The test should still pin the same route: winning level 2 opens LevelCompleteCanvas, and from there the test reaches GameScreen and then, after showLevelTwoCompleteScreen, a corner tap reaches MenuCanvas.